The calendar screens name their main loading routine `initview`. The name suggests view setup, but the method actually shows a loading dialog and requests the product's schedule days. That misleads anyone tracing how the calendar gets its data. Rename it so its purpose is clear, keep the comments that mention it accurate, and tidy the small throwaway locals nearby. Behaviour must stay exactly the same.

In CalendarActivity, `initview` is reached in two ways. One is straight from startup when `info` is already present. The other is from the `getData` response handler after it fills `info` from the product fields. The method opens a `LoadingDialog` and builds a request whose parameter callback reads `info.getProductId()`, the seller id and the housekeeper id. So it is a data load, not view initialisation. I'm renaming it `loadCalendar` at the definition and at both call sites. The comment that explains why `info` must be set ("getData only calls …") names the method, so it has to change too, or it will point at a method that no longer exists. While I'm in `getData`, the `cityId` local is used once, so I'm inlining it into `setCityId`.

CalendarActivity2 has the same structure and gets the same rename and inline. I'll also apply the same one-use-local cleanup in a couple of other classes. Nothing should change at runtime, so there is no new behaviour to test. A quick check should confirm that the calendar still loads on both entry paths and that the failure toast still finishes the activity.